The panel ad code passes bare integers wherever it needs an ad type or an event kind. It uses 3 for the panel type when loading, resetting load state and building the install-attribution body. It uses 1 and 5 for the impression and click events. Other parts of the SDK do the same with 0, 1, 2 and 4 for the other formats, and with small numbers for load states. These values carry no meaning on their own and are easy to mistype or mix up. The calls should read by name, so that a reader can tell at a glance which format and which event is meant. Behaviour must not change.

In the panel class, a panel ad is identified by the literal 3 in several places. It appears in the AdEventData built for the impression when a hidden panel is shown, in the AdLoader.loadAd call made when canAutoCachePanel allows it, in AdLoadState.resetState during view teardown, and in tutoPulseStats.getInstallEventBody as the click is stored. The impression and click events pass 1 and 5 as their event kind. None of these numbers say what they are, and the same integer means different things depending on the argument slot. For example, 1 is the impression event here, but elsewhere it is the video ad type, and in the adapters it is the LOADING state.

I'll use named constants throughout. The ad types go on AdLoader, which owns loading: AD_TYPE_STATIC, AD_TYPE_VIDEO, AD_TYPE_VIDEO_INTERSTITIAL, AD_TYPE_PANEL and AD_TYPE_PLAYABLE. The event kinds belong with the activities that already track them, so I'll use AdActivityBase.CONST_EVENT_IMPRESSION and CONST_EVENT_CLICK. The panel file needs an import of AdActivityBase for that. I'm choosing constants over an enum because AdEventData, loadAd, resetState and getInstallEventBody all take ints today. An enum would ripple into every signature and into anything that serialises these values. The ad type also travels through intent extras such as parent_ad_type.

The values have to stay exactly as they are: panel 3, impression 1, click 5. I still need to confirm what CONST_EVENT_IMPRESSION and CONST_EVENT_CLICK are defined as. Tracking URLs and server-side attribution probably depend on these numbers, so any drift would silently mislabel events. The same sweep covers the TutoAds load and show methods and the ironSource adapters. In the adapters the load-state switch moves to AdLoadState.LOADING and FAILED, and the rewarded video format becomes TTA26CustomAdapter.VIDEO_FORMAT_REWARDED. Switch cases require compile-time constants, so these all have to be static final ints. The rewarded adapter reads the interstitial load state, and I'm keeping that as it is rather than changing it along the way. The video interstitial's trackEvent calls get the same treatment.

For tests, I'd add a small check that pins each constant to its current integer. That would catch an accidental renumbering. Beyond that, a build and the existing flows that load, show, click and destroy a panel should produce identical event payloads.